Loading more items for a content group calls into the view model through stale or unclear members, such as an old content-source property, an opaque setter on the loading flag and an unclear emit call. Paging should keep working against the current view model API so that load-more and its error reporting stay correct.

Today loadMorePage takes its loader from vm.contentSource. It flips the isLoadingMore state through an unclear call, state.l(null, true), and clears it again in the finally block. It reports failures through vm.errorMessages.i. These names no longer match what the view model exposes. The paging object is now contentPager, the loading flag is a plain state holder with a writable value, and errorMessages is a flow that accepts emit. A sibling loadMore helper is moving to contentPager and errorMessages.emit in the same way, so I should follow that pattern rather than add adapter shims.

The logic should not change. The early returns on state.value and endReached stay, lastLoadMoreAt is still stamped, and the flag must still be cleared in finally, even after an exception or an empty page. Since errorMessages.emit is called inside a catch within a suspend function, it probably suspends. I still need to check the buffer on that flow. A test should confirm three things: isLoadingMore is true during the load and false afterward, an exception puts its message, or the fallback text, on errorMessages, and the endReached group stays skipped.